The call-out plugin test's fixture no longer matches how the server sets up its socket-based call-out plugins. Those plugins now connect when their project loads. The fixture's definition files do not say everything the loader probably needs: the prm request definition names no project, and the top-level iso definition gives no request MTI. Nothing in the setup loads the projects once the socket services are running. The fixture should describe both message formats completely and bring the projects up only after their endpoints can accept connections, so the call-out tests exercise real connections.

The setup writes a set of definition files into a temporary folder. These are the Kafka producer and consumer properties, the prm files (prm0100.ini, prm0110.ini, prm.ini), and the iso files (fields.ini, iso0100.ini, iso.ini). It then allocates six ports, starts the services and writes the project configuration. The iso request file iso0100.ini already carries Project=Echo, but prm0100.ini starts straight with its [UserData] section. The top-level iso.ini lists its request definitions under [RequestMti] but has no RequestMti key of its own, although iso0100.ini does declare RequestMti=0100. After the project configuration is written, the setup ends without asking anything to load the projects.

The socket plugins now open their connection as the project loads. If the projects load while the services are still coming up, the plugin has no peer to reach. So the order has to be: services first, then an explicit ServerProjectPool.getInstance().update() as the last step of setup. I'll leave a short comment there saying why it comes last, because the ordering isn't obvious from the call itself. I could reorder the setup so the project config is written after the services start, but the pool still has to be told to load. A single update call at the end states the dependency directly.

For the definitions, I'll add Project=Echo to prm0100.ini so it matches iso0100.ini, and add RequestMti=0100 to iso.ini next to MessageLengthPrefixSize. My inference is that the loader probably uses these keys to tie a format to its project and to pick the request definition when it builds the connection. I still need to check that against the loader code. prm.ini already names its request MTI through RequestMtiVariable, so it probably needs no change.

The test then has to pin down that both the prm and iso call-outs reach their socket peers and return the echoed fields (ab and answer) within the Echo project. That proves the plugins connected after the services started and not before. Another test class is being moved to drive a real server in the same spirit, so this fixture should likewise rely on real loading order rather than on timing luck.